DelegatingLambda's fields and constructor use unclear type names (xm1, fl1) and the ReplyParams type for what is really request data. Readers can't tell what the lambda holds. The types should be named for what they are so the class is readable and correctly typed.

DelegatingLambda implements mn1 and holds onClick typed as xm1, project typed as ReplyParams, and filter typed as fl1. It also has account (WorkspaceViewModel) and kind (a byte). The constructor takes these plus an int flags that is not stored. xm1 and fl1 say nothing about their role. The project field is probably filled with request-side parameters, so ReplyParams looks like the wrong type. I am changing the field and constructor parameter types to Callback, RequestParams and Scheduler. Field names, parameter order, the unstored flags and the assignments stay the same.

This is a type rename, not a change in behavior. The other files need matching updates: the type declarations themselves, and every call site that builds a DelegatingLambda or reads its fields. Those call sites still need checking. I am leaving mn1 as it is here. A compile of the whole project is the main check. Any test should confirm that the constructor still stores account, project, filter, onClick and kind unchanged.